ZoomPulseFilterAlt still extends a BaseShaderFilter from a package the other pulse filters no longer use. It overrides that class's lifecycle hooks: applyUniforms, release and onProgramCreated. The pulse filters now share a single base class in render.core.engine.pipeline. This filter has to move onto that base so it compiles and keeps drawing its pulse like its siblings.

Right now ZoomPulseFilterAlt imports BaseShaderFilter from gl.shader.filter.base. It computes its time-based offset in applyUniforms, where the phase wraps every 1500 ms. It resolves uniform locations against programId in onProgramCreated, and its release override does nothing except call super. The sibling filters, ZoomPulseFilter, PulseStepFilter, PulseTimeFilter and PulseFilter2, all now extend render.core.engine.pipeline.BaseShaderFilter. That base names its hooks onPreDraw, onDestroy and onInitialized. If this filter keeps the old import and names, it either fails to compile or its overrides never get called.

The straightforward fix is to switch the import and rename the three overrides, keeping each body unchanged and renaming its super call to match. I don't add adapter methods or keep the old names alongside the new ones. ZoomPulseFilter already shows the exact mapping: applyUniforms becomes onPreDraw, release becomes onDestroy, and onProgramCreated becomes onInitialized. This file already uses programId, so the lookups need no edit, unlike the files that used programHandle. I should still check that the new base exposes programId, and that it calls onInitialized only after linking. Otherwise every lookup returns -1 and the uploads are silently dropped. A test should confirm that the uniform locations resolve to something other than -1 after initialization, and that onPreDraw runs every frame.